Looking up an attribute by name in the post-ad session's metadata can come back null even when a match exists. The lookup keeps scanning after it finds something, so a later entry or group without a match overwrites the earlier result. Lookups should return the first match they find, so callers reliably get the attribute that is actually present.

Right now getParentAttribute walks every top-level entry of mMetadata's attribute list, and getChildAttribute walks every entry of the list it is given. Each pass through the loop may assign to the local attribute variable, and nothing ends the loop once a match is found. The Javadoc says it outright: the result is whatever the last top-level entry assigned, and a later group with no match sets it back to null. So a match in an early group is lost whenever some later entry yields null. That is the bug.

The smallest fix that keeps the current shape of both methods is to add attribute == null to each loop condition. That way iteration stops as soon as a match is held. It works the same way as an early return, without reworking the loop bodies I am not changing. Because the nested lookup goes through getChildAttribute, I need the same guard there, or an inner group could still lose its match. The Javadoc on both methods has to change to describe first-match behaviour. A test should build metadata where an early group contains the name and a later group does not, and assert that the match comes back. It should also assert that when two groups both match, the first one wins.